The schema validation step in the XML tree view wraps its work in a try/catch that only rethrows the exception it caught. This adds noise and indentation without changing behaviour. It should read as plain sequential code, with exactly the same outcome when validation fails.

When schemaflag is set, the code creates a fresh XMLError, XSDValidator and DocErrorHandler, wires them together, and validates xmldoc if xmlschema is non-null. All of this sits inside a try block whose catch does nothing but `throw e`. The enclosing method must therefore already declare the checked exceptions the try block can throw, because a rethrow of the caught exception would not compile otherwise. The wrapper is dead weight. The same pattern of a catch that only rethrows is being cleaned out of the parser and transform helpers elsewhere.

I'll remove the try/catch and keep the statements in their original order. The comment about a failed validation propagating, so the tree keeps the previous document, moves next to the validate call. Behaviour is unchanged: an exception from validate still escapes before getXMLTreeModel().setNode(doc) runs. A test should check that an invalid document against a schema throws and leaves the tree model's node untouched, and that a null xmlschema skips validation.